Values the SDK sends to its server are glued into query strings as raw text. An open id, access token, saved username or password, or game-reported server id, player id, player name or log data that holds characters like "&", "=", "+", spaces or non-ASCII text (player names in Chinese are common) arrives broken or merged into other fields. Separately, calling the game log reporter before the SDK is initialized, or before anyone has logged in, still tries to build and send the request and can crash. These values must reach the server exactly as given, and reporting too early should simply do nothing.

In checkGdt, the request string is built by plain concatenation of type, openid, access_token, the tmp user and password split from "jysdk_tmp_user" on "@@@@", and the "dygdtsdk_tmp_user" fallback. gameLog does the same with the bean's server id, player id, player name and data. Nothing is escaped. So a token with "+" or "=", a password with "&", or a player name with spaces or Chinese characters either splits into extra parameters or gets decoded wrongly on the server. My fix is to wrap each caller- or user-supplied value in Uri.encode at the point of concatenation. I'm not encoding the whole data string afterward, because that would escape the "&" and "=" separators too. The numeric or internal values stay as they are: type, Dy.status, the gameLog type, and the uid. The fuser and pwd locals keep the raw strings, since they are stored and compared, not sent over the wire.

gameLog has a second problem. When Dy.initialized is false it shows the toast but carries on, and it calls Dy.infoBean.getUserInfo().getUid() without checking for null, so reporting before login throws. I'll return right after the toast, and return quietly when getUserInfo() is null, because a game can fire log events at any time and should not crash. Dy.login has the same missing return after its toast and the same raw account and password concatenation, so it needs the identical treatment. Its empty-accounts case should also fall through to showLogin(0).

Uri.encode(null) probably returns null, which would concatenate as the text "null", the same as today, so that edge case isn't made worse. Tests should check that a password or player name containing "&", "=", "+" and CJK text arrives at the test server decoded back to the exact original. They should also check that gameLog with no user info, or before init, sends no request and doesn't throw.